The item pictures screen has no test proving that the per-picture fields actually reach the database. A user can switch to a picture's fields and enter a decimal, a note, a date or a drop-down choice. Nothing checks that these values are written to that picture's row in the PICTURES table, keyed by collection and item. A regression there would silently lose data the user typed. What is needed is test coverage that enters each kind of field the way a user does, including leaving the field, and then confirms the stored value.

The existing tests in ItemPicsTest add a picture from the gallery and check what the page shows, such as the "1 of 1" counter, and that a copy goes to the device gallery. None of them reads back the per-picture metadata. The page has a decimal text field, a note area, a date field, and a custom list view of further fields, some of which are drop-downs. The data lives in PICTURES rows keyed by COLLECTIONID and ITEMID in the app's SQLite file. I want one test that drives each input type and inspects the row directly.

The save probably happens when a field loses focus, not on every keystroke. Calling setText alone may not trigger anything. So I'll write a helper that gets the underlying EditText from the float text field, fires the focus listener with true, sets the text, fires it with false, and then idles the main looper. That mirrors a user tapping in, typing and leaving. For reading back, I'll open the database read-only at the files-dir path and query the given column for the current coll and item. Opening it read-only keeps the check from touching the app's own handle.

The fields are DECIMAL1, NOTE1, DATE1 and TEXT2. I'll compare DECIMAL1 numerically, since it may be stored as "7.5" or "7.50". I'll compare DATE1 against DateTime.DateParse of the same string, because the stored form is probably ticks and depends on the date format. For the drop-down I first add "front" and "back" through processor.addToDropDownList on the field's list, with arguments 3 and 2. I expect the first panel of the fields list to hold TEXT2 as a spinner, but that assumption needs a look in the layout code. I'll find the Spinner by walking the panel's view tree, select the index whose item is "back", and invoke the selection listener directly. I call the listener because Robolectric won't fire it from setSelection reliably. Then I idle.

The test needs the picture added and the view switched to fields via "button_switch" before any typing. A test in this class should also hold: each assertion comes right after its own input. That way a failure shows which field type lost its save, not just that some value is missing.